The share-and-earn screen reads this device's earnings from the database, but closing it leaves its database listener attached. Callbacks keep coming after the screen is gone, and the screen stays held in memory. Closing the screen should drop every listener it added, and the tests should check that nothing is still listening afterwards.

Today ShareActivity attaches a listener on <device>/earn and fills adv_seen, adv_point and the two checkboxes from it. The test only checks those values after setup, so it would pass whether or not the listener is ever removed. The Vaat screen's tabs seem to have the same problem: their listener is probably not removed when a tab's view is destroyed by swiping away or when the screen closes. So the fix is likely in more than one place. Each component should keep the reference and listener it registers and detach them when its view or activity is torn down, not rely on the database dropping them.

For the test, I keep the ActivityController instead of chaining straight to get(). That way I can close the activity and then assert that listeners() is 0. This assumes AppTest's fake database counts live listeners, which I still need to confirm. The Vaat test should also check that paging through the tabs leaves the count where it started, so views that get recreated do not stack up duplicate listeners.